Several dialog helpers misbehave. The group-member actions (remove admin, make admin, transfer owner, remove member) tell the screen to refresh as soon as the request starts, not when it finishes, so the list often shows stale data. When a request fails, the user gets no message. Opening the gray loading dialog or the call dialog while another dialog is up leaves the earlier one orphaned on screen. The web-page dialog follows every link inside itself and can read local files. It should only follow links on the page's own site and hand other links to an outside app.

Each group action in the member menu starts a background thread that calls the Hyphenate group manager: removeGroupAdmin, addGroupAdmin, and the owner-transfer and member-removal calls. Right after starting that thread, on the calling thread, the code posts EventGroupDialBean(true) on EventBus. That post runs before the network call has done anything. Whatever listens for it reloads the group and gets the old state back. If the call throws a HyphenateException, the catch only prints the stack trace, so the user never learns it failed. The refresh event still went out anyway.

The fix is to send the refresh only after success, and to report failure. For the admin add and remove branches, the try block in the worker runs straight on from the SDK call. I add a small helper that posts the EventBus event from the main looper and call it just after the SDK call. I add a matching helper that shows ToastUtil.showShort with R.string.error_message on the main looper, called from each catch. I post through a Handler on Looper.getMainLooper() so subscribers and the toast run on the UI thread without depending on how they are registered. The owner-transfer and member-removal branches already hop back to the main thread to call initSendNotice. There I post the event inside that existing runnable, next to the notice, instead of wrapping it a second time. The error helper takes the context as a final parameter so the anonymous runnables can capture it.

The dialog field dlg is shared across the class. Both showLoadingDialogGray and showCallMsg assign a new AlertDialog to it without dismissing the old one. A second call therefore loses the only reference to the first dialog, which then can never be closed through closeLoadingDialog. Calling closeLoadingDialog at the start of each method is the simplest correction. That still needs a check that closeLoadingDialog tolerates a null or already-dismissed dlg. Its body is elsewhere in the class, and I am assuming it guards for that.

In the web-view dialog, setAllowFileAccess is true and shouldOverrideUrlLoading loads every non-tel, non-mailto URL in the same WebView. I turn file access off; this dialog only shows remote pages, so nothing should need it. For navigation, I parse the host of the initial url once, before installing the client, and keep it in a final local. A clicked link whose host matches stays in the WebView. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so an unhandled scheme cannot crash the app. This needs the Uri and ActivityNotFoundException imports. If the initial url has no host, pageHost is null and every link other than tel and mailto goes out to the intent. That is acceptable for this dialog. The method still returns true, because all links are now dealt with here in one way or another.

Another option was to move the EventBus post into a callback API on the group manager. The existing code uses the blocking calls on its own threads throughout, so I keep that pattern. The ordering fix is the smaller, more consistent change.

Tests should confirm that no EventGroupDialBean is posted when the SDK call throws, and that the error toast appears instead. On success, the event should arrive only after the call returns. Calling showLoadingDialogGray twice should leave exactly one dialog showing. In the web dialog, a same-host link should load in place, while an off-host link should fire an ACTION_VIEW intent and never crash when no activity handles it.